In the room order list, the preset time filters (今天, 最近七天, 最近一个月) are worked out once, when the filter list is first built. If the screen stays open past midnight, "今天" keeps querying yesterday. Each query should use ranges based on the current date.

In RoomOrderListWithFilterVM, filterList is a lazy list. The preset options in group "5" get their startDate and endDate in extraParams when that list is first read. filterParams then reads extraParams from the selected entry in group "5" as it is. The bounds are frozen at the moment the list was built, and the KDoc even documents that they do not roll over.

Rebuilding filterList on each read would lose the dialog's selections, because the dialog edits these same objects. So I refresh only the selected entry. Right before reading its extraParams, I call refreshPresetRange on it. That shared helper on FilterEnumVO recomputes the range from the current date for preset ids "1", "2" and "3", going back 0, 6 or 30 days from today. It leaves every other id alone. So "全部", which has no map, and "自定义", which starts with an empty map, still give null start and end dates. The same fix is applied to the other order-list screens, and I update the KDoc here to match.

A test should select "今天", advance the clock past midnight, and check that filterParams carries the new day's bounds.